In the rating dialog's "bad rating" branch, the local holding the follow-up more-apps popup's settings is called `config`. That name is vague. Readers should be able to tell it belongs to the MoreAppDialog. This is a readability cleanup only, and the behavior must not change.

When the user taps rating_bad, the handler marks the first rating as done through RecoverPrefs. It then builds a MoreAppDialog and takes the popupInfo from a fresh XPopup.Builder into a local named `config`. It sets dismissOnTouchOutside to true on that object, assigns it to the new dialog, shows the dialog, and then dismisses this popup. The name `config` is generic. In a popup class that has its own popupInfo, it is easy to read it as this dialog's settings instead of the follow-up's. I'll rename it to `moreInfo` so it clearly goes with moreDialog. Extracting a helper would be heavier than this needs.

The rename is purely local. The order of show() before dismiss(), the touch-outside flag, and the preferences call all stay exactly the same. The same naming cleanup is happening in other dialogs and utilities, so this fits that pass. No new test is needed. Any existing check that a bad rating opens a more-apps popup that closes on an outside tap should still pass.